The seat value that moves through the table-joining code (the standing seat, the handoff body, seating requests) has a type named `gu2`. The name says nothing about what the value is, so anyone reading the seat-taking, return-to-table or status logic has to dig elsewhere to learn it. The type should carry a name that describes a kept seat, used the same way everywhere, with no change in behaviour.

Today, in SceneTableSupport, the value read from `standingSeat` and `handoffBody` is cast to `gu2`. That happens when a seat taken on the join screen is sat down at, when a standing seat offers a way back with no table open, and when status is worked out by comparing `seat.f` against `worldId`. The seat-triggering method also takes a `gu2` parameter. The same cast shows up in StateSyncTask and LoadStateMachine, which read a pending request and pass it to `SceneTableSupport.triggerSeatingOnce`. The only problem is that the name is opaque, so I'm renaming the type to `KeptSeat` and changing each declaration and cast to match. The logic stays as it is: the null checks, the `seating` guard and the field access `seat.f` are untouched.

I'm renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Renaming it means every reference across the project has to move at once. That covers the class declaration, these casts and the parameter of `triggerSeatingOnce`, and probably other files that I still need to check, since a missed one won't compile. A test only needs to confirm that seating, returning and the status results behave the same as before. A successful build is most of the check.